A test in GroupCardActivityTest is unreliable. When 乙 logs in, his login replaces the link that came up at start-up, and that replacement can cut through the old link's own unread fetch while it is still running. This muddies what the new link delivers. The test should reliably check that the new link brings the messages and then the mention.

In the test, 乙's chat activity sends "记得带书" and is paused, stopped and destroyed. Right after that, login("13900000173", "pb") runs and the test walks the started services looking for the beat Intent. The start-up link runs its own unread fetch 3 seconds after it comes up. Because the login happens at once, the link it replaces can be torn down in the middle of that fetch. The test then depends on timing inside the old link, not on what the new link delivers.

The simplest fix is to let Robolectric's main Looper idle for 3 seconds before the login. The start-up fetch finishes first, and the replacement only swaps out an idle link. This needs a TimeUnit import, and I will update the comment to say why the pause is there. Changing the link code to survive being cut mid-fetch would be a separate matter. This test is about the mention arriving after the messages on the new link. The rest of the flow stays the same.